In the child registration screen, the permission-request logic identifies which permission to ask for by comparing against hand-typed permission strings, in both the rationale dialog's click handler and the direct request path. These literals are easy to mistype, drift from the platform definitions, and are harder to read and search for. I want the camera, audio recording and alarm checks to rely on the framework's own permission names, so the request codes stay matched to the right permission and behavior stays as it is now.

Today the permission helper in RegisterChildActivity compares the incoming `permission` string against three literals: "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "com.android.alarm.permission.SET_ALARM". Depending on which one matches, it requests that permission with REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_VOICE_RECORD or REQUEST_PERMISSION_ALARM. The same three comparisons appear twice: inside the dialog's onClick, where `requestPermissions` is called under an SDK M check that happens to be nested twice, and in the later branch that calls `ActivityCompat.requestPermissions`.

I'll swap each literal for the matching `Manifest.permission` constant: CAMERA, RECORD_AUDIO and SET_ALARM. The constants should resolve to the same values as the current strings, so the mapping from permission to request code does not change, and a typo becomes a compile error instead of a branch that quietly never matches. I could pull the mapping into a single helper to remove the duplication, or flatten the redundant nested version check. But I'm keeping this change to the constants. That keeps it easy to review and leaves the control flow exactly as it is.

The `Manifest` import probably needs checking: it must be `android.Manifest`, not an app-generated Manifest class, or the fields won't resolve. Callers presumably already pass the same string values, which is worth a quick look. A test should confirm that each of the three permissions still triggers a request with its expected request code, through both the rationale dialog and the direct path.